The gap line chart misbehaves in several ways. Computing point spacing relies on a private gap list that this class never fills, so it probably crashes with a null dereference. Values are plotted upside down: larger values sit lower, and any non-zero minimum pushes points outside the grid. Line segments and the shaded area keep accumulating across runs and redraws, so earlier segments are painted again. The default shade color ignores the color the line is actually drawn with. I want the gaps from the base chart honoured, values plotted bottom-up within min/max, and each draw painting only current content.

The point layout computes `itemXDistance` from the grid width minus `(gapList.size() - 1) * gapRectWidth`. `gapList` is a private field, and nothing in this class ever assigns it, so that expression probably throws before any point is placed. The base class `BaseGapGridChart` already exposes `getGapIndexList()`, which should be the real source of gap positions. I'll drop the private field and read the base list in both the centred and edge-aligned branches. I still need to confirm that `getGapIndexList()` never returns null and holds exactly what the field's javadoc described: its size minus one is the number of gaps taken out of the width. I don't want to keep a second copy of the same state here, because it would only drift out of sync.

The vertical mapping measures from `gridRect.top` and scales the raw `value`. Larger values therefore sit lower, and only `minValue == 0` keeps points inside the grid. The fix is to scale `value - minValue` by `getGridHeight() / (maxValue - minValue)` and subtract that from `gridRect.bottom`. Then `minValue` lands on the bottom edge and `maxValue` on the top edge. The stale comment describing the inverted behaviour gets replaced. A flat series where `maxValue == minValue` still divides by zero. The edge-aligned branch with a single value also divides by zero. Both are separate issues that need their own look.

For drawing, the loop over line runs appends each segment's points to `linePath` but never resets it. Every run therefore redraws all earlier runs, and repeated `onDraw` calls keep growing the path. I'll reset `linePath` at the top of each run, before the bezier or straight-line branch, so both curve types get a fresh path. `drawShade` has the same problem with `shadePath`, so I'll reset it right after `applyShade()`. The shade still covers all points as one area, ignoring the gap split. That comment stays accurate and is out of scope here.

In `applyShade`, the fallback shade color uses `lineColor`. The shade should match the line as it is actually painted, so I'll derive it from `linePaint.getColor()`. It's worth checking where `linePaint` gets its color set, to be sure it is configured before `applyShade` runs.

Tests should pin several things down. With gaps configured in the base class, point X positions should shrink by `(getGapIndexList().size() - 1) * gapRectWidth` spread over the slots, in both `PointStartPosition` modes, and no exception should occur. With `minValue` of 10 and `maxValue` of 20, a value of 10 should land on `gridRect.bottom` and 20 on `gridRect.top`. Drawing twice should produce the same path, not a doubled one, for both `linePath` and `shadePath`. With no explicit shade color, the shade should take the line paint's color at `shaderAlpha`.